The base type for post result messages, such as the complete, fail and cancel toasts, has the opaque name f_2. It is used across PostService, the upload thread and the message subclasses, so the code is hard to read. It should get a name that says what it represents.

PostService.postOnMainHandler takes an f_2 and shows a toast on the main thread from its textResId and flags. PostUploadThread's onResult callback is typed on f_2, PaintingTask case 21 casts its argument to f_2, and each concrete message class extends f_2. These include Cancelled, FailArtwork, CompleteArtwork, the coloring-page variants and CompleteArtworkAndColoringPage, each built with flag 1. The name is unclear and says nothing about what the type is. I'm renaming it to PostResultMessage and keeping the androidx.media3.container package, so only the simple name changes at every import and reference.

A typealias or a wrapper would leave the unclear name in place, so a plain rename is cleaner. Behaviour must not change: textResId and flags stay as they are, and postOnMainHandler still passes flags as the toast length. The class declaration itself and any other references in files not yet updated probably need the same edit. A compile of all users, plus a check that each message still carries its resource ID and flag, covers it.